The Javadoc comments in the member-management tests each start with a "U11:" tag, a reference to a use-case or requirement numbering that a reader of the code cannot resolve. The prefix adds noise and makes each comment read like a note to some outside document rather than a plain description of what the test checks. I'd like these comments to just describe the scenario in ordinary sentences. That keeps the tests readable on their own and stops an opaque label from spreading as more tests are added.

Every test in MemberManageTest, and the class comment itself, opens its Javadoc with "U11:". This covers adding a parent from the phone book, adding a teacher, deleting a member by swipe, entrusting a parent with the class garden, handing the class over, quitting, disbanding, seeing the class details, and the class-information screen test. After the prefix, each comment already says in plain words what the scenario is, for example "the head teacher disbands the class from the menu; the class and its members are gone."

The prefix carries no meaning inside the code. Nothing explains what U11 refers to, so a maintainer meets a bare label with no way to look it up. The fix is to drop "U11: " from each comment and capitalise the first word of what remains, so every comment still reads as a proper sentence.

I could instead keep the label and expand it into something explanatory. But the sentences already describe each scenario fully, and the grouping the label gave is already expressed by the test class, which is about a teacher managing a class's members. Keeping the tag in a clearer form would still point at something outside the code. Deleting it is the smallest change that leaves the comments self-contained.

There are a few edge cases in the rewording. Some remainders start with an article ("the head teacher…" becomes "The head teacher…", "a member is deleted…" becomes "A member is deleted…"). One starts with a possessive phrase ("the class's details, from the menu" becomes "The class's details, from the menu"). The parenthetical "(which nothing opens yet)" in the class-information comment stays as it is, because it records a real fact about that screen. The Chinese names and subjects in the text, such as 数学 and 委托家长, stay unchanged, since they match strings the tests assert on.

No test logic, method name or assertion changes. Calls like Manage.newUser, Manage.membership, Manage.swipeMenu and the listed helper, and the visibility check on layout_class_mng, stay exactly as they are. The same prefix probably appears in other test or source files that belong to the same use case. Those still need a search so the cleanup is applied consistently instead of leaving the label in some places. I would grep the project for "U11" and for similar tags with other numbers, and treat any others the same way if they have the same unexplained character.

Because only comments change, no new test is needed. The useful check is that the suite still compiles and every test in this class passes as before, which confirms nothing other than Javadoc text was touched. A final search for "U11" across the project should come back empty once the related files are cleaned up.